The floating banner pager keeps running after the screen that hosts it has closed. Its auto-advance keeps rescheduling itself and touching a dead view pager. Separately, the banner stamp image's asset stream is never closed. Both should clean up properly.

Right now the auto-scroll runnable in FloatViewPager reads mViewPager's current item, moves it forward or back depending on reverseFlg, sets it, and then always reposts itself with handler.postDelayed(this, REPEAT_INTERVAL). Nothing ever stops that loop, so once the Activity behind mContext finishes, the handler keeps firing into a pager that is going away and keeps the context reachable. The cheapest fix is a guard at the top of run(): if ((Activity) mContext).isFinishing(), return without rescheduling, which breaks the chain. I could instead hook removeCallbacks into a lifecycle callback, but it is unclear whether the class gets a teardown call, so the self-check is the easiest. The cast assumes mContext is an Activity, and that probably still needs checking at the construction sites.

Separately, in the stamp-loading block, imgStream opened from the assets is decoded and then left open. I'll close it right after BitmapFactory.decodeStream. It still leaks if decoding throws, and a finally block would cover that too. A test should finish the activity, advance the looper past REPEAT_INTERVAL, and check that the current item no longer changes.